The generated CORBA helper classes (SequenceLibraryHelper and its siblings, such as TestRequestHelper, TestLibraryHelper and SequenceRequestHelper) contain casts that do nothing. Compilers and IDEs flag these as redundant-cast warnings, and the warnings drown out useful diagnostics. The helpers should compile cleanly with no change in behaviour.

In SequenceLibraryHelper, write passes value to ostream.write_Object after casting it to org.omg.CORBA.Object. Both narrow and unchecked_narrow build a _SequenceLibraryStub, set its delegate, and cast the stub to SequenceLibrary on return. Both casts are upcasts. A SequenceLibrary is evidently already an org.omg.CORBA.Object, which is probably how CORBA interfaces are generated. The stub is probably a SequenceLibrary subtype too. So the casts only produce warnings. I drop them and leave the method bodies otherwise untouched. I considered suppressing the warning with an annotation instead, but that hides the noise without removing it, and deleting the cast is simpler.

Before relying on this I still need to check that _SequenceLibraryStub really implements SequenceLibrary. If it doesn't, the return no longer compiles. The same pattern appears in the TestRequest, TestLibrary and SequenceRequest helpers, so I apply the same cleanup there. A compile with redundant-cast warnings enabled should show none for these helpers. A round-trip test that writes an object through the helper and narrows it back should behave exactly as before.